The content presenter switches on a kind, but it only covers the app's own kinds (the feed card and the tag chip). Two further kinds exist: an image card that can size itself to its drawable, and a plain default row. They serve library classes that are not part of this app, so the presenter gives no account of them, and the file hides what those kinds are meant to do. I want that behaviour written down in the presenter next to the real kinds, while the app's build and its existing kinds behave exactly as they do now.

Today the presenter's view-holder factory handles the app's kinds. The tag branch inflates a tag view, attaches a FocusListener built with the parent and 2, and wraps it in a ViewHolder. Binding tints unselected tags with Color.GRAY and has a default branch that only breaks. Nothing in the file says how the library kinds create or bind their holders, so anyone reading the switch sees a partial picture.

The library kinds rely on classes the app does not compile against, with unclear names such as y_2, z_2, K0_2, K_2, J_2, M_2, L_2 and N_2. Adding them as live code would break the build. Deleting any mention of them loses the knowledge. So I keep them as block comments inside the same switch statements, each opened by the same sentence explaining why it stays out of the build. I also put their imports (LayoutInflater, View, ImageView, WeakReference and the leanback and core classes) in a separate commented import block, so the live import list does not change. I prefer this to stubbing the missing classes. Stubs would compile code that can never run correctly and would clutter the project with fake types.

For creation, the image kind inflates layout 2131624034, wraps the view in a y_2 holder, and sets the holder's e flag only when the inflated layout params are -2 (WRAP_CONTENT) for both width and height. I note that in a comment, because only such a view is later resized to its drawable. Any other kind inflates 2131624031 into a K0_2.

Binding for the image kind sets the drawable first. Everything after that sits under a non-null drawable check, including the focus work, so a null drawable only clears the image. When e is set, the layout params take the intrinsic size. If a maximum width or height is positive, each axis gets a ratio only when it exceeds its maximum. The smaller ratio wins, so the aspect is kept. With 800x400 and limits of 400x300, the ratios are 0.5 and 0.75, giving 400x200. The results are cast to int, so odd sizes truncate. After resizing, the owner K_2 is told about the J_2 target. If its helper is present, the helper stores a WeakReference to the target. When the helper's e flag is set, it reads the last focused holder back, clears something on its view through N_2.v with null, and posts an L_2 task on the target's view. I spell out in a comment that this whole block needs a non-null drawable, because the nesting is easy to misread.

The same pattern probably belongs in the sibling classes that also switch on kind. FeedAdapter, BooleanActionRunnable and UiActionRunnable get commented import blocks and commented cases carrying the same explanatory sentence. The wording should stay identical so the convention is easy to search for. Whether any live code ever passes these kinds to the presenter still needs a look. If something does, the presenter's current handling of them is unchanged by this work.

A test should pin down that the build output and runtime behaviour stay the same. The feed and tag kinds should still create and bind as before, with unselected tags still gray and the default bind path still doing nothing. A compile check should confirm that no commented reference leaks into live code, for example an import placed outside its comment block.